Many of the data classes carry getters and setters that nothing in the project calls. In the weather model, for instance, most of the per-day temperature, weather, wind and image getters and the week getter sit unused next to the setters that fill them. These dead accessors clutter the classes, trigger unused-member warnings, and make it harder to see which data is actually read. Remove the accessors that are never used from these model classes. Keep every accessor that is still called, and keep the app's behaviour unchanged.

The weather model is a plain holder of strings. It has fields for the day and week, today's temperature, temperatures for days 2 through 6, and matching sets of weather text, wind and image fields. Each field has a setter and a getter. The setters are probably called by whatever parses the weather response, so the fields do get filled. But getC_Week, getC_Temp_2 to getC_Temp_6, getC_Weather_today, getC_Weather_3 to getC_Weather_6, getC_wind_today, getC_wind_2 to getC_wind_6, getC_img_today and getC_img_2 to getC_img_6 have no callers. The same pattern shows up across the project's other entities, including the revelation, Hudong platform, push, resource, search, subscription and offline classes.

The need here is tidiness, not a bug. Unused public methods are noise. They hide which values the UI actually reads, and they keep the IDE's unused-declaration warnings from being useful. I plan to delete only the members that have no references and leave everything else alone. In this class that means removing the listed getters and keeping all the setters, plus the getters that still have callers, such as the ones near c_Day and c_Weather_2.

The code suggests a few other routes. One is to drop the fields along with their accessors. That would mean removing the setters and changing the parsing code that calls them, which is a larger and riskier change than I want, so the fields and setters stay. Another is to keep the getters and suppress the warnings. That keeps the clutter, so it isn't worth it. In other classes the unused member is sometimes a setter rather than a getter, as with setGroupname, setTitleId, setTitleText, setResourceName and setHudongType. I treat those the same way and decide by whether the member has references, not by the getter/setter pattern.

The main risk is calls the compiler can't see. If any class is serialised or mapped by a library that works through bean getters, removing a getter could silently drop a property from the output. The same could happen if any view binding or reflection looks up these methods by name. Field-based mappers and Java serialisation read fields, not methods, so they would not be affected. I still need to check how the entities are converted, especially the ones implementing Serializable, such as PushListEntity, ResourceEntity and OfflineSelectEntity, and whether any JSON library in use relies on getters. I also need to check for string-based method lookups.

Several other entity classes get the same cleanup at the same time. A few more files change as well, presumably for the same reason. I don't expect any call site to need editing, because the whole point is that these members have no callers. If the build finds a remaining reference, that member stays.

Verification is mostly static. The project must compile cleanly, and a search for each removed name should find nothing, including in layout XML and string literals. A useful test would fill a weather object through its setters, run it through whatever mapping the app uses, and check that the data a screen reads comes out unchanged. If any mapping turns out to be getter-based, I would add a test on the serialised form of the affected entity to make sure no property disappears.